The TV list views and their adapter still configure the shared list base through Java-style setter calls such as setAllowedDpadMoveViewIds, setCurrentItem and getVisibleImpressions. In Kotlin these read awkwardly and trigger idiom warnings. The call sites should use plain property syntax so the code is consistent and easy to read, with behaviour unchanged.

TV4ClipListView sets up D-pad focus limits in init by calling setAllowedDpadMoveViewIds with the two card container ids. In bindClips it calls setCurrentItem(clipsItem) before checking currentClipId. The same setter pattern is used across the other list views, in TV4MultipleListAdapter (setListParentPosition, setHeaderPerpendicularBeginDistance, setCurrentItem), and in the getVisibleImpressions extension call. Probably the base list and the tracking helper now expose these as Kotlin properties: allowedDpadMoveViewIds, currentItem, listParentPosition, headerPerpendicularBeginDistance, and the visibleImpressions extension property. If so, the old setter and getter names no longer resolve, and every caller has to switch together.

In this file I replace both calls with assignments. The id list and the order relative to the adapter setup stay as they are. The currentItem assignment still runs before the currentClipId comparison, so refreshing the same list still avoids flicker. The base setters may have side effects, so I'll check that the property setters keep them. A test should confirm that D-pad moves are still limited to the listed ids and that rebinding the same clip id does not reset the list.